The launch tool that starts the app's LAUNCHER activity under Robolectric cannot see dialogs. When the start screen shows a dialog, for example a permission or agreement prompt, the printed view tree and the screenshots in target/screenshots show only the activity underneath. A -Dclick name that belongs to a button inside the dialog reports "no such view". This makes it impossible to walk through a start-up flow that goes through a dialog. The tool should print, draw and click into a dialog that is showing over the screen, just as it does for the activity.

Right now the launch runner builds the activity, idles the looper, dumps the activity's decor view and saves a bitmap of that decor view. Each -Dclick name is resolved through activity.findViewById, and the view is clicked if it is found. A Dialog has its own window and its own decor view. None of these steps touches that window, so a dialog the activity shows is invisible to the tool in all three places: the printed tree, the PNG and the click lookup. The start flow probably raises such dialogs, so the tool stalls exactly where a user would have to make a choice.

Robolectric already keeps track of dialogs. ShadowDialog.getLatestDialog returns the most recent one. It can still be set after the dialog is dismissed, so I also check isShowing and treat a hidden dialog as absent. I'll put that in one small helper and use it in three places. Tracking dialogs by hooking into the app code would be heavier and would tie the tool to particular screens. The shadow works for any dialog. One known gap is that only the latest dialog is covered, so stacked dialogs are not all handled.

For the dump, I'll wrap the existing recursive dump in an overload that takes the activity. It prints the activity tree first. Then, when a dialog is showing, it prints a "dialog:" marker and the dialog's decor tree. Both call sites, the first dump and the one in the click loop, switch to this overload. For clicks, the id is looked up in the dialog first and the activity's lookup is used only if the dialog doesn't have it. The dialog is the top layer, and an id could exist in both layouts. The "no such view" message stays the same. Clicking a dialog button usually dismisses the dialog, so the next idle and dump should show only the activity again.

For the screenshot, I keep drawing the root into a canvas. When a dialog is showing, I paint a translucent dark scrim (0x99000000) over the root, translate to centre the dialog's decor view in the root's bounds, and draw the dialog there. That roughly matches how a centred dialog looks on a device. It is not exact for bottom sheets or dialogs with custom gravity, but it is enough to read. If the root has zero size, save still returns early as before. If the dialog's decor view has never been laid out, its size is probably zero, and the drawing produces nothing visible apart from the scrim.

The class doc should mention that a showing dialog is printed, drawn and searched first. This class is deliberately not a *Test, so it has no test of its own. Checking it means launching with a click list that targets a dialog button. I'd confirm that the dump contains the dialog section, that the click reaches the button, and that the following screenshot no longer shows the dialog.